The "time left until the next round" countdown row keeps ticking after the row is scrolled away, recycled into another position, or after its screen is closed. Every bind starts a fresh once-a-second chain, so the same text view can end up being updated by several countdowns at once. The result is wasted work, rows flickering between values from different items, and updates landing on views that are no longer shown. The countdown should run only while its row is on screen. When the row comes back it should show the correct remaining time.

Right now the countdown item binds to a holder, parses the target date, computes the difference from now, and calls showNextRemainTime. That method decrements the seconds, redraws, and posts itself again through a brand-new `new Handler()` every second until the total reaches zero, then hides the container. Nothing ever cancels those posts. A bind starts a chain that lives as long as time remains, regardless of whether the view is visible, reused for another item, or detached with its activity. Rebinding the same item starts a second chain on top of the first, and each chain decrements the same remainSecond, so the clock runs faster. Also, `new Handler()` without a looper is deprecated and depends on the calling thread.

I'll keep one Handler per item on the main looper so I can cancel exactly this item's callbacks with removeCallbacksAndMessages(null). On bind I cancel any pending tick and tag the container with this item, so ownership of the view is explicit. showNextRemainTime then bails out if the container's tag is no longer this item, which ends any stray chain once the row is reused. I also store the absolute endTime rather than trusting the decremented counters. When the row reattaches, I can recompute the remaining time from the wall clock instead of resuming from a stale count. An OnAttachStateChangeListener seemed cleaner than wiring into the adapter's recycle callbacks, because it also covers the screen being closed. On detach it stops ticking, and on attach it recalculates and restarts.

There are some edge cases. Because the listener is only added after a successful parse, a bad date string leaves no listener behind. When a different item takes over the view, the old listener removes itself on the next detach because the tag no longer matches. On rebind I also explicitly remove the listener from the previous container. The first call still subtracts a second, as before, so the reattach path subtracts one too. That is worth checking, but it matches existing behavior.

A test should pin down three things. Rebinding a view to another item stops the first item's updates. Detaching stops posting, and reattaching shows the time computed from endTime. Repeated binds of the same item do not speed up the countdown.